On the registration verification-code screen, requesting a code by text message or by voice fails silently. If the request errors out, for example on a network problem or a server rejection, the user sees nothing, and the text-message resend countdown keeps ticking as if a code were on its way. Failures from both send paths should be shown to the user so they know to retry or fix their input.

Today `sendRegisterCode` calls `mView.showIdentifyCodeSendAgainLeftTime()` before firing the request. It then runs the observable through `applyAsySchedulers` and `bindToDestroyEvent` and subscribes with a `SimpleSubscriber` whose handlers, per the existing comment, swallow errors. `sendVoiceIdentifyCode` is the same pipeline with code type 1 and a plain `Subscriber`, and it ignores both results and errors. The cause is simply that neither chain routes errors to the view. The project already has `RxUtil.error(mView)` as a transformer, so I'll add `.compose(RxUtil.<Boolean>error(mView))` after the destroy binding in both chains. I prefer that to writing error display into each subscriber's `onError` by hand, because it probably matches how other presenters surface failures. I still need to check what it does with the error afterward, whether it swallows or forwards it, so the existing empty handlers don't crash or double-report.

The countdown deliberately starts before the request, and I'm leaving that ordering alone. A failed text send will now show an error while the countdown still runs. The doc comments on both methods need updating to say errors go through `RxUtil.error`. A test should pin down that an error from `mRegisterViewData.sendRegisterCode` reaches the view on both the text (type 0) and voice (type 1) paths. It should also check that a successful send shows no error and that the countdown is still triggered for text.